The pond list fetch in PondListActivity reads the token, MAC address, SQL id, app version and SQL date into locals it never uses, and the request has the opaque name LR. Clean this up so the method says only what it does, without changing what it sends.

Right now getPondList fetches the user's token from userData, the MAC address from sharedPreference, and sql_id, appVersion() and sql_date from SplashActivity, then builds a GET StringRequest called LR against get_pond_list with the nirakshak id as user_id. None of those five locals feed the URL or anything else in the part of the method I'm changing. I still need to check that no headers or params override inside the request body reaches back to them before I drop the locals. If something does, the compiler will tell me. I'm leaving userData.getData().getNirakshakId() in place, since the URL still needs it.

I'll rename LR to pondListRequest and update requestQueue.add to match, so the name says what the request is. The request's listeners and queueing stay the same. One thing to confirm is that SplashActivity.appVersion() has no side effect the app relies on. It is probably a plain getter. A test should check that the request still targets the same get_pond_list URL with the same user_id.